The interaction list row binding no longer builds against the rest of the app. Logging moved to a shared utility package. The application singleton is now read as a static instance rather than through an accessor method. The generated base binding names the item field and the divider view differently than this class expects. Bring the row binding in line with those names so the app compiles again. Rows must render exactly as before: the title text, the indicator hidden on the last row, the divider hidden on the first, and cleared content when the item is null.

Today the binding imports Logger from app.base.util.format, stores the item in a field called item, clears and toggles a view called dividerView, and builds the title from MyApplication.getInstance(). The other bindings around it are switching to MyApplication.INSTANCE. A Kotlin helper now imports Logger from common.util. So the cause is renames elsewhere, not a logic fault here. The fix is to follow those names: import common.util.Logger, write and read mItem, and use divider6 for the view that bindHide controls with itemIsFirst. The base class InteractBaseItemBinding probably declares mItem and divider6 now, and I should confirm that before relying on it.

I am not adding a fallback or a second accessor on MyApplication to keep getInstance() alive. The sibling bindings already moved to the static instance, and one way in keeps things consistent. Nothing else in executeBindings should change. The dirty-flag OR in setItem stays, so a pending full rebind from invalidateAll is not lost. The null-item branch still leaves titleText null and both hide flags false, so a recycled row is cleared. The three title arguments keep their order of staff, begin date, then duration, to match the string's placeholders.

A test should bind a first row, a middle row, a last row and a null item. It checks that the divider is hidden only on the first row and the indicator only on the last. It checks that the title text is formatted from the application resources, and that a null item clears the text and shows both views. Running this under Robolectric probably needs the test application subclass so MyApplication.INSTANCE is set before binding.